The consultation chat screens need to reach several pages through the prescription navigator, but it has no suitable entry points for them. These pages are the checklist, the checklist detail, the scale result pages (old and new), chat settings, the medical-insurance prescription drug list and the western-medicine prescription. Each caller currently has to know which underlying routine to use.

The H5 base address is also read through a helper whose name is unclear. It should come from the project's server configuration.

The goal is for chat code to open each of these pages with one navigator call, using the same URL format as the existing scale pages.

Right now every H5 page in PrescriptionNavigator builds its URL from `b_2.b(3).e`, a lookup whose name says nothing about what it returns. That value is the H5 base address for environment slot 3, and the rest of the URL is appended to it.

- `openChecklist` concatenates patientId, patientName and askId directly, so a null argument turns into the text "null".
- `openChecklistDetail` returns early when checkCode is empty.
- `openScaleBlank` and `openScaleBlankNew` start from a "type=" parameter. They then append each map pair in the map's iteration order, and skip the map entirely when it is null.

I want all four to read the base from the server configuration instead, as `ServerConfig.get(3).h5Url`. That keeps slot 3 but gives it a readable name, and the unclear import goes away. The URLs these methods produce should not change.

The bigger need is from the chat side. The conversation screen wants to open:
- the checklist and the checklist detail,
- the scale result pages, old and new,
- chat settings,
- the medical-insurance drug list,
- the western prescription flow.

I'm adding thin entry points with names that fit how the chat code talks about these actions.
- `startCheckList` and `openCheckList` only forward to `openChecklist` and `openChecklistDetail`. The empty-checkCode guard therefore still applies.
- `startSmiPrescription` forwards to `openMedicalInsuranceDrugList`, and `startWesternPrescription` forwards to `openMyPrescription`. I expect both targets already live in this class; that needs a quick check.

Duplicating the logic in each wrapper would split the behaviour in two places, so forwarding is the better choice.

The scale result pages are new URLs, not wrappers. They take a "source" value instead of "type": 4 for scale messages and 5 for scale answers. They append map pairs exactly as `openScaleBlank` does.

I'm putting the shared building into a private `buildScaleUrl(page, value, params)` used by both `openScaleResult` and `openNewScaleResult`. I did consider routing the two existing scaleBlank methods through it as well. I'm leaving them with their own loops so their output cannot shift as a side effect. Folding them in can come later.

Chat settings takes patientName only for call-site symmetry. The settings screen is keyed by the patient id alone, so only the id goes to `ChatSettingsActivity.startChatSettingsActivity`. That static starter has to exist with an (Activity, String) signature, so I need to check ChatSettingsActivity and add it if it's missing. The import of ChatSettingsActivity and the `ServerConfig` class with its `h5Url` field also have to resolve.

Edge cases follow the existing style:
- Nothing is URL-encoded, so keys or values with "&" or spaces pass through raw.
- A null map value becomes "null".
- A null params map yields only the source parameter.
- Key order depends on the map implementation, so callers wanting a fixed order should pass a LinkedHashMap.

Tests should pin down the exact strings:
- the checklist URL for known ids, built on whatever `h5Url` is configured for slot 3;
- `openCheckList` doing nothing for an empty code;
- the scaleResult and scaleResultNew URLs for source 4 and 5, with a null map and with an ordered map;
- `startChatSettings` passing only the patient id;
- the four existing methods producing the same URLs as before for the same base address.